The tests and the command tool each carry their own copy of two helpers: one fills an intent's extras from key/value strings, the other lets the app's timers run ahead and the network answer. They drift apart, and HomeActivity can only be launched with string extras. One shared implementation in the host is wanted.

Today the home test base builds its launch intent by looping over the extras pairs and putting every value as a string. It also defines its own `later(long millis)`, which idles the main looper for the whole span at once and then calls `host.settle` for 300 ms. Other tests hand-roll the same idle-then-settle with different settle times, and the command tool keeps a private `putExtras`. I'm moving both helpers into `Host`. The launch here then becomes a single `host.start` over `Host.putExtras(...)`, and the local `later` goes away. Host's version also understands `:int` and `:bool` key suffixes, so a home-screen extra whose key happens to end that way now gets a typed value instead of a string. A trailing key with no value is still skipped.

Subclasses that call `later(millis)` must switch to host's version, which takes a `Duration` and advances a second at a time so timers fire in order. That differs from one big jump, so timing-sensitive assertions need a look. `Duration` may become unused in this file. Tests should pin that typed extras arrive typed and that chained timers fire within the span.